The themed base views now expose their theme settings as Kotlin properties, so this toggle layout no longer builds against them. It still needs to switch between its checked and unchecked background colours and refresh on theme changes, without any visible change.

Right now the layout calls setAdditionalKeysToMonitor in init with both checkedBackgroundKey and uncheckedBackgroundKey. In updateView it calls setOverrideThemedBackgroundColorKey, choosing the key from _checked. The themed base class probably declares these as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its setX name, so both calls break. I could add setter functions or a @JvmName to the base class to keep the old calls working. I'd rather assign the properties directly, as the other themed views are doing: that keeps one idiom across the codebase and leaves the base API clean.

The behaviour has to stay exactly the same. Both keys are still monitored, so a theme change refreshes whichever background is active. The override still follows _checked every time updateView runs. Other subclasses need the same edit, and some also need the non-nullable theme-element map signature and the getColorOrThrow call form checked. A test should toggle checked and assert that the background uses the matching key's colour, then apply a new theme and confirm that the active background updates.